The warning banner on the home screen still calls utility and statistics entry points that the rest of the app is moving off: a separate legacy reporter for the non-home click, the old click-debounce helper, a label-tracking method on the event tracker, and a static config accessor. As the other screens converge on one event tracker, one shared fast-click check and the singleton app config, this widget should do the same. It should report the same event names and labels as now and keep its debounce and corner-rounding behaviour, so that the old helpers can eventually be retired.

Today WarningInfoLayout gates its click with ClickGuard.isFastClick(). If the host context is NewMainActivity, it logs "预警_点击_首页" with the warning title through EventTracker.trackWithLabel. Any other host sends "Main_AlarmBtn" through EventReporter2.report. It also logs "预警_展现_首页" with the title whenever the view is built. When it builds the gradient background, it reads the corner style from the static AppConfig.isRoundAllCorners() and uses a 15dp radius if that is true. So the file uses two reporting paths and a debounce helper from the app package, and other screens such as NewClockEditFragment, AqiRankActivity and WidgetSkinAdapter are already being moved off these.

I want to route every event through EventTracker.onEvent. It takes a bare event name, as those other files show, or a name plus label, so the home branch keeps its title label and the fallback branch keeps its fixed name. That lets me drop the EventReporter2 import entirely. The debounce moves to ClickUtils.isFastClick from the core utils, and the config read becomes AppConfig.getInstance().isRoundAllCorners(). I am not adding a wrapper inside this class. The other files call the shared helpers directly, and a local shim would just keep the old names alive. I still need to check that onEvent with a label records the same thing that trackWithLabel did, and that ClickUtils uses a comparable debounce interval.

Nothing about the branching changes. The instanceof check, the early return on a fast click, and the addView guarded by StringUtil.isNotEmpty(alertShort) all stay as they are. A test should check three things. A home-hosted click emits "预警_点击_首页" with the title. A click from any other host emits "Main_AlarmBtn" with no label. A rapid second click is swallowed. It should also confirm the 15dp radius still applies when the config singleton reports rounded corners.